The device-type switches across the client code, including the recommend-banner image choice in the C60 XML parser, use the bare numbers 1, 2 and 3. Nothing says which number means set-top box, phone or pad except nearby comments. We want these branches to read by device kind, with behaviour unchanged, so they are harder to get wrong.

In the IptvC60XmlParser banner code, `deviceType` picks which image becomes `imageUrl_9`. Case 1 is commented as STB and accepts a URL whose analysed size matches `ImageHolder.RECOMMEND_STB`. Cases 2 and 3 fall through together, with comments saying Pad and Phone, and match against `RECOMMEND_PHONE`. The values are only literals. Readers have to trust the comments, and the other switches on the same value repeat the same magic numbers. I'll switch on the named `ClientContext` constants: `DEVICE_STB`, `DEVICE_PHONE` and `DEVICE_PAD`. I still need to confirm that they exist there and equal 1, 2 and 3. Phone and pad share one branch, so their order inside the fall-through does not matter. I'll only tidy the labels. These are Java `case` labels, so the constants must be compile-time constants.

The same swap is needed in `OTTCloudClient`'s User-Agent switch and in the credit, tags, producezon and produceyear switches of `IptvC60XmlSimpleParser`. Each needs the `ClientContext` import. A test should confirm that an STB context still picks the STB-sized banner, phone and pad still pick the phone-sized one, and an unknown type behaves as before.